If I press play on a recording slot that was never saved, the play button goes back to its start image, but the piano stays stuck: keys and free play no longer respond until I leave the screen. Playing an empty slot should leave the piano usable as before.

Pressing play sets gameMode to GAMEMODE.Playing and then loads "recordfile" plus currentRecorder. An unsaved slot has no file, so openFileInput throws. The catch only puts bt_play_tostart.png back on the play button and prints the stack trace. The line that returns gameMode to GAMEMODE.Music sits after playMusicNotes inside the try, so the exception skips it. The scene is left in Playing mode with nothing playing, and input that checks for Music mode is probably ignored from then on.

The fix is to also set gameMode to GAMEMODE.Music in the catch. I keep this local rather than adding a finally block, because on the success path the mode change comes after playback and I don't want that order to change. The comment above the load needs to say the catch now resets free play too. PianoScene's 1280x800 layout has the same flaw and needs the same fix. A test should press play on an empty slot and check that the play button image is restored and that a key, or free play, responds afterwards.